In the SMS announcing code of SmsNotifier, the local holding the incoming message extra has a generic name that says nothing about its contents. It should have a name that says it is the SMS message text. Behaviour must not change: a missing message still stores null and is announced as an empty string.

In the run method, the "message" extra is read into a local named stringExtra. That value is assigned to service.repeatMessage and tested against null to pick between two announceSms calls. The name only says the value is a string from an intent extra, and it sits next to the comment about missing messages, so the null check is harder to read than it needs to be. I'll rename it to messageText and change nothing else.

The non-null branch fetches "message" from the intent a second time instead of using the local. I could tidy that, but I'm keeping this a pure rename so behaviour is certainly unchanged. The contract in the comment still holds: repeatMessage keeps null when the extra is missing, and announceSms gets "". The name is local, so no other code has to change. A test should pin down both the null and the non-null message paths.